The tag filter type for the process_name and fqdn filters in the TSDB service is written as the raw string "literal_or" at each call site. The filter type should come from one shared definition, so that a later change happens in one place and the call sites cannot drift apart.

Right now the method builds two ChartQueryExpFilterTag entries, one on process_name with serviceName and one on fqdn with host. Each one passes the literal "literal_or" to type(). The comment above them depends on literal_or semantics: an exact match on serviceName, so at most one series per host. Repeating the string means a typo in either spot would quietly change the query behaviour, and the meaning is spread around. I'll switch both to a named constant, LITERAL, holding the same value. I'm not adding an enum on the builder, because that would widen the change into the shared builder type.

I still need to check where LITERAL gets declared. It may be a new field in this class or one defined elsewhere, and its value has to be exactly "literal_or". Otherwise the filter semantics the comment describes would change. Other places in the class that use the same string probably need the same swap. A test should check that the built tags for both process_name and fqdn still serialize with type literal_or and carry the right filter values.